The content-block lambda renders the home row through a `HomeRowSection.render` entry point that the home UI no longer uses. Both branches should call the shared home composable for the row instead, so this lambda renders the row the same way as the rest of the home screen.

Right now `ContentBlockLambda.invoke` switches on a case value. Both the `case 0` branch and the `default` branch cast the composer argument to `V.p_2`, touch the changed argument, and call `HomeRowSection.render(settings, group, onResult, onComplete, composer, V.d_2.X(1))`, then return `Unit.INSTANCE`. The home row composable is now probably exposed as `HomeComposables.HomeRowSection`. Its signature takes `onResult` as `b6.c_2` and `onComplete` as `b6.e_2`, not as whatever broader type the captured fields have. So I have to cast both callbacks at the call site.

I keep the two branches as they are and make the same swap in each. Merging them is tempting since they are identical, but that is a separate cleanup. The composer cast, the `V.d_2.X(1)` changed-flags argument and the `Unit` return stay the same. I still need to check that the captured callbacks really are of those two types at runtime, or the casts will throw. A test should render this lambda through both branches and confirm the row shows and the callbacks fire.